The store service list model and its interface disagree on what the arguments mean. The interface asks for a city name, user id, store id and service id, and for the direct list it takes no store id at all. The implementation treats the same positions as a store id, a token and a category id. Every argument is a String, so this compiles, but the values can land in the wrong request fields. The online and direct store service lists should be requested by user id, store id and city name. The general list should also take the service type. Interface, implementation and request should all agree on this.

Right now BpServiceListModel takes (bpid, token, cateId) for getBpDirectSerList and getBpOnLineSerList. Each forwards to getBpServiceList with "direct" or "online" as the type. getBpServiceList then calls HttpUtilV2.getBpService(token, bpId, type, cateId, page, pageSize). IBpServiceListModel declares different things in the same slots. For getBpServiceList it has cityName, userId, bpId, serId. For the online list it has cityName, userId, bpId. For the direct list it has cityName, userId, serId. The arities match and every parameter is a String, so @Override is satisfied. The signatures only look aligned. A caller following the interface would pass a city name where the implementation expects a store id, and the request would be wrong without any compile error.

I'm settling on one order throughout: userId, bpId, serType, cityName for the general method, and userId, bpId, cityName for the two wrappers. The direct list gains a store id like the online one, and the service-id and category filters go away. I could keep the interface's old cityName-first order, but then the direct list would stay keyed by service id with no store. That is the inconsistency I'm trying to remove. The technician model BtcServiceListModel is getting the same treatment with btId, userId, serType, cityName, so the two models end up shaped alike.

The request takes the store id before the user id, which is the opposite of the new parameter order. I'll call HttpUtilV2.getBpService(bpId, userId, serType, cityName, page, pageSize) and update the comment to say so. It warns about that ordering, so nobody "fixes" it by matching positions. The network layer's getBpService parameters probably need to change to accept these names and map them to the right query fields. That needs a look. The Javadoc on all three methods has to describe userId, bpId, serType and cityName instead of token and cateId.

Because the compiler cannot catch a swapped String, every caller of the three methods needs to be checked by hand for argument order, not just for compiling. A test should mock the HTTP call and pin down three things. The direct wrapper must send "direct" and the online wrapper "online" as the type. The store id must reach the request's first slot and the user id its second. The city name must arrive in the fourth slot, with page and pageSize passed through unchanged.